The open private-message chat does not react when the app broadcasts that the chat is being opened from outside, and its live receiver is registered twice, once during view setup and once later. One registration should cover all the chat's live events, including the outside-open event.

Right now the fragment registers `receiver` with `mActivity.registerReceiver(receiver, filter)` right after building the receiver, just before the scroll listener is attached. It then registers the same receiver again in the later block that adds the `NEW_MESSAGES_ARRIVED`, `MESSAGE_ADDED_TO_DB` and `MESSAGE_STATUS_UPDATED` actions. Two registrations of one receiver probably mean a broadcast can reach it more than once, or that an early registration is left with an incomplete filter. One unregister may also not balance two registers. So I will drop the early call and keep only the registration that builds the full filter.

The outside-open event needs `in.ellaria.OUTER_OPEN` in that same filter, so the one registration listens for it. I still need to check that the receiver's `onReceive` handles this action and that whatever sends it uses exactly that string. I also need to confirm the matching unregister sits in the lifecycle method that pairs with the kept registration. A Robolectric test of the live receiver should pin down that one broadcast is handled once and that the new action reaches the open chat.